In the patient picker list, the checked patient and the patient queued for selection after an edit are tracked by adapter position. When the paged list refreshes and rows shift, for example after a patient is edited or new data loads, the check mark moves to whichever patient now sits at that position. Confirming after an edit can then select the wrong person. The selection should stay with the patient the user actually chose or edited, whatever the row order after a refresh. Picking the wrong patient here is a real risk.

Right now PatientListAdapter keeps two integers. lastCheckedPosition is the row that shows the checked look (the narvik background and jade_2 stroke), with -1 meaning none. editPosition is the row whose edit button was tapped last. The row click and the radio button click both compare lastCheckedPosition against the bound position, notify the old and new rows, and store the new position. selectPatient reads getItem(editPosition), makes that row the checked one, tells the listener, and resets editPosition to -1. The edit button stores the position captured at bind time, and a comment there already admits that a later list shift can make it point at a different row.

The cause is that a position is not an identity in a PagingDataAdapter. When a refresh inserts, removes or reorders items, the same index now holds a different RecordsItemUsers. The adapter still draws the check at the old index, and selectPatient picks up whatever happens to be at editPosition. The edit flow is the most exposed case, because editing a patient is likely to trigger a reload before selectPatient runs.

The fix is to key both values on the patient's uid. PatientListDiffUtil already treats uid as row identity, so this matches how the list decides two items are the same. lastCheckedUid and editUid become nullable strings, and null replaces -1 as "nothing". The bind check becomes lastCheckedUid == data.uid, so the checked look follows the patient to wherever its row lands. I could instead fix positions up on each list update, but that means watching diff callbacks and is easy to get wrong. Storing the whole data object would also break, because refreshed items are new instances.

Notifications still need indices, so I look them up from snapshot(). I find the previously checked row with indexOfFirst on uid, and the newly checked row with indexOf on the item itself. I only call notifyItemChanged for the old row when that index is >= 0. That covers the case where the old patient has been dropped from the list or is not loaded yet; its row simply isn't redrawn. For the new row, indexOf on the bound data should be found in the normal case, but it compares by equality against the current snapshot. I should check that it can't come back as -1 for a row bound from a stale instance. In selectPatient the item comes straight out of snapshot(), so there it is fine. selectPatient searches the snapshot for editUid and guards against a null editUid, so an item with a null uid can never match. As before, nothing happens when that patient is not loaded, and editUid is cleared only after a successful selection.

One thing to look at is whether uid can be null or repeated among RecordsItemUsers. If it can be null, tapping such a row while nothing is checked would compare null to null and do nothing. Scanning snapshot() on every tap costs O(n), which is fine for a click handler. The doc comments on both fields and on selectPatient need rewording, and the outdated warning at the edit button should go.

A test should check three things. First, after checking a patient and then submitting paging data where that patient has moved to another index, the checked look is on the patient's new row and not on the old index. Second, after tapping edit on a patient and then shifting the list, selectPatient passes that same patient to onItemClicked and a second call does nothing. Third, when the previously checked patient has vanished from the snapshot, selecting another one neither crashes nor notifies a bad index.